Fy16Receiver no longer compiles. Its buildStatusString override does not match the method it claims to override in the parent receiver class. The Fy16 status string should build from the same record type the parent uses, so the receiver builds and behaves like its siblings again.

Fy16Receiver overrides buildStatusString, marked @Override, with a StatusRecord parameter. The body passes the record straight to super.buildStatusString, keeps the first 32 characters and appends four codes. The parent's method in Fy15Avr now probably takes a SpeakerOffsets record. If so, the @Override check fails and the super call cannot resolve. I need to confirm that signature in Fy15Avr before editing.

The fix is to make the override take SpeakerOffsets and to swap the StatusRecord import for it. The body stays the same, since it only forwards the record. I would not add a separate StatusRecord overload or a conversion step. That would drop the @Override link and leave the inherited behaviour uncalled. The existing caveat stays as it is: the substring throws if the inherited string is shorter than 32. I should also check whether StatusRecord is still used anywhere else in this file. A test should build the Fy16 status string from a SpeakerOffsets record and pin down both the 32-character prefix and the four appended codes.